Two problems with the wolf trap. When a player approaches a wolf in the middle of its dash, the wolf can fail to strike them. Its loot banner also shows each item's new running total rather than how many were just gained. Both should behave as players expect.

In the dash branch, frameDelay counts down. Each time it hits zero, frameIndex is compared with moveSteps and then incremented, and the trap moves 8 px horizontally and moveStepY vertically. When the count runs out, the trap resets and goes idle. The name suggests frameIndex also drives the animation frame elsewhere in the class, though I still need to confirm that. If it does, the two uses interfere: animation changes can end a dash early or stretch it out, which probably explains a wolf caught mid-dash that never hits. I will give the dash its own counter, moveIndex, and reset it alongside moveSteps and moveStepY. That seems better than trying to coordinate the two uses of one field. In the loot loop, savedItem.flags has already had bonus added, so the banner line should use bonus instead.

The tests should set each loot item's flags to a known value, kill the wolf, and read the banner lines. Each line should read name*(flags − 10), and the last should show the mora gained. A second test should force the wolf into its dash state, let it travel at least 32 px, place the player ahead of it, and expect the player's HP to drop.